When two waits of the same type overlap, for example two delayed socket reconnects, shutting the waits down releases only the newer one. The older thread stays blocked until its own long timeout. Every pending wait should be released on shutdown, and each should keep working independently.

AlarmWaitUtil keys mLockedMap by wait type alone, because getSequenceNumber returns mWaitType. When a second WaitObject of the same type calls waitLock, it replaces the first one's entry. The first object is then unreachable from the map, so shutdownAll, which probably walks the map, never notifies it. notifyLock has the same flaw: it removes by type, so it removes whichever object holds that type at the moment. I want each wait to keep its own entry, so I key it by type plus mWaitNumber. That number already exists and already gives distinct PendingIntent request codes. The catch is that waitLock currently does ++mWaitNumber while it builds the PendingIntent. That would move the key after the entry has been stored. So I pass mWaitNumber + 1 as the request code and leave the field unchanged, keeping the key stable for removal. The type-only lookup in requestWaitAlarm will no longer match any entry, so its logging needs a look. I also update the class and method comments.

The test requests two socket_create waits and blocks each on its own thread. It waits until both threads are WAITING, then calls shutdownAll and checks that both threads finish within the join timeout. It captures whether the first thread hangs before calling notifyLock on both objects, so a failure still cleans up. It asserts on the first thread's result, because the first wait is the one that was lost.